The adapter_node_code_block binding and its sibling binding classes implement an unclear a_2 interface and look up children through b_2.a. The code block binding also reads its id from R.ids, which does not look like the standard id class. These bindings should use the standard AndroidX view binding contract and child lookup, so they compile and behave like ordinary generated bindings.

Today AdapterNodeCodeBlockBinding implements a_2 and finds its one required TextView with b_2.a(id, rootView). What a_2 and b_2 are is unclear. The id comes from R.ids.text_view. The other bindings use R.id or R.ViewIds, so R.ids probably does not resolve and is the real fault here. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), swapping the argument order to match. I will also change the id to R.id.text_view. I keep the labeled missingId block as it is: the id is still assigned before each lookup, so a missing view is still reported by its resource name.

The same swap applies to the sibling bindings, including the R.ViewIds references. The remaining files still need a look for leftover a2 imports. A test should inflate a layout without text_view and check that bind throws naming that resource. It should also check that a complete layout binds and that getRoot returns the HorizontalScrollView.